Label wrappers that shrink over-long text to fit their cell are duplicated. HeaderChatButton and many other widgets use a local ScalingWrapper, while a shared base-UI scaling container exists. They should all use the shared component so scaling behaves the same everywhere and there is one implementation to maintain.

Right now HeaderChatButton wraps titleLabel and subtitleLabel each in a ScalingWrapper inside textTable. The subtitle cell also gets a 2f top space. The wrappers keep long titles from overflowing the width left after the icon and margins. The same wrapper shows up in DashboardHeader, SeasonButton, ContractCardWidget, GaiNumberCard, AchievementCard, ItemPanel2, RaceRewardsPanel, BankItemWidget, ItemListTable2 and UpgradeCard. The common base UI package has ScaleContainer, which I take to do the same job. I'm choosing to converge on that one rather than keep and extend the local copy, so there is a single scaling behaviour to fix or tune.

In each caller I swap the constructor, add the import for mobi.sr.game.ui.base.ScaleContainer, and leave every cell setting as it is. That covers spaceTop, grow, pad, align and colspan. Where the wrapper is held in a field or local variable, the declared type changes to ScaleContainer as well. I still need to confirm that ScaleContainer takes a single label in its constructor and reports preferred sizes the way the old wrapper did. Once nothing references ScalingWrapper, it can probably be deleted. A test should check that an over-long title shrinks to fit its cell and a short one keeps its natural size.